The guidance details screen has problems after submitting an answer and when refreshing. After a successful submit, the page reloads without clearing its old header and footer views, so stale or duplicated sections can appear. A refresh can also crash when the resource or question lists are null, and the image check crashes when a resource has no extension. The screen should reload cleanly without crashing.

After a successful submit, the callback calls toRefresh(true). The comment there says that with isLocal true, the existing header and footer views are not removed first. So the rebuilt page keeps whatever header and footer it already had, and the result can be stale or duplicated. A submit changes the page's data, so this path should do a full reload. I'll call toRefresh(false) and update the comment to say the header and footer are removed and rebuilt. Other callers of toRefresh(true) keep their behaviour. I still need to check how the false branch tears those views down.

During the refresh, resouceAllList and questionList are cleared without any check. They are probably reassigned from response data, which can be null, so clear() can throw. I'll guard just those two clear() calls with null checks. resouceShowList, userAnswerList and newWorkGuidanceAnswerList appear to be plain fields, so I'll leave them as they are, though I should confirm that. In the image loop, getResourceExt() may return null, so I'll flip the comparison to "jpg".equalsIgnoreCase(extraType), and the same for png. Tests should cover three things: submit then reload shows exactly one header and footer, a refresh with null lists does not crash, and a resource with a null extension is skipped rather than treated as an image.